The TextLambda composable lambda in app.badge refers to Compose and Kotlin runtime types only through short, opaque aliases: dg.e_2, y0.o_2, y0.e_2.Z and qf.x_2.a. That makes it hard to read and to check against the real APIs. It should use the standard Function2, Composer, changed-flag helper and Unit directly, matching the sibling lambda classes. Rendering behavior must not change.

TextLambda is a two-argument function object. It casts its first argument to the composer type and its second to Integer. For kind 0 it calls CollectionComponents.EmptyMessage; for any other kind it calls EventDetailComposablesKt.LanguageLabel. Both get the stored text and the stored changed mask ORed with 1, passed through y0.e_2.Z, and the result is qf.x_2.a. Those names are unclear on their own. From how they are used, they probably mean Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same renaming is going on in ListLabelLambda, GroupAction, LocalDateAction and ItemAction, so this class should follow that pattern rather than add a local wrapper or keep the aliases.

The change is a straight type-and-call substitution. The switch, the `changed | 1` argument and both null-check quirks stay exactly as they are: kind 0 calls getClass on changedValue, the other branch calls intValue, and a null changedArg still throws. The remaining alias sites across the project still need a look so none are left behind. A test should check three things: kind 0 renders EmptyMessage, other kinds render LanguageLabel, and invoke returns Unit.INSTANCE.